The insurance market screens call the host activity's error helpers under a mix of names that have drifted apart. The filter screen uses one name for API failures and another for pricing errors. The breed and edit-details callbacks use different names again for the same jobs. The filter gate's name says nothing about what it actually checks. The request-type argument is labelled differently from the rest of the activity's API. Every caller in the insurance flow should use the activity's consolidated helpers, with the same screen, request type and loading-dialog behaviour as today, so that the call sites read consistently and the code compiles against the updated activity.

Today `postFilters` in `FilterFragment` returns early when there is no activity or when `activity.canApplyFilters()` is false. The two coverage requests then report errors through the activity in two ways. `onFailure` calls `showApiError` with the `INSURANCE_CUSTOMIZE_YOUR_PLAN` screen and a named `requestType`, either `COVERAGE_OPTIONS_FILTER` or `COVERAGE_OPTIONS`, and then dismisses the loading dialogs. A non-2xx response goes to `onPricingError` with the response, the screen and the request type. The other insurance callbacks use `showFailureDialog` and `showResponseError` for equivalent cases, so the activity exposes several overlapping names for what is probably one piece of error handling.

The activity is being reshaped around a single vocabulary. `showErrorMessage` handles transport failures, `handleRetrofitError` handles bad responses in the breed callback, `onPricingFailed` handles pricing responses, and the request-type parameter is now called `endPoint`. The gate becomes `ensureNetworkConnected`. I am renaming call sites, not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for every helper, and inconsistency is the whole complaint. I still need to confirm that `ensureNetworkConnected` returns false exactly where `canApplyFilters` did, because `postFilters` depends on that boolean to bail out. I also need to check that the renamed helpers log and display the same things.

Kotlin named arguments are the main trap. Every `requestType =` has to become `endPoint =`, or the call sites stop compiling. `UpdateDetailsCallback` passes only the screen, so its call works as long as `endPoint` keeps a default value. The non-2xx pricing path passes its arguments by position and needs only the method name changed. The comment there says the loading indicator is not dismissed on that path, and I am leaving that as it is. The other callbacks and `InsuranceSection3EFragment`, which also moves to renamed view-model members, change alongside this one.

Tests should pin down three things. `postFilters` makes no request when the network check fails. Each `onFailure` reports the customize-plan screen with the correct endpoint and still dismisses the loading dialogs. A non-2xx response reaches the pricing-failure handler with the matching request type.